Several view-model callbacks are still typed against the project's own wrappers: a private consumer interface, an entity under an odd package, and a getter on the payment request. They should use the standard RxJava 3 functional types and the current entity and payment-request shapes, so the callbacks plug directly into RxJava subscriptions and keep compiling against the updated models.

ViewModelConsumer currently implements wm.ResultConsumer and dispatches on `type` to cast `target` and the incoming object. In the payment case it reads the URL through getUrl() on PaymentRequest. It also imports WaterIntakeLogEntity from the `ed` package. The other files moving with it show the same direction. The sibling ViewModelConsumer drops reactive.ValueHandler, TaskCallback moves to io.reactivex.rxjava3 Consumer, Function, BiFunction and Action, and the water-intake repository and predicate files now import entity.WaterIntakeLogEntity. So this class needs to follow: implement io.reactivex.rxjava3.functions.Consumer, import the entity from `entity`, and read PaymentRequest's `url` field directly, since PaymentRequest probably exposes it as a public field now.

I keep the dispatch body as it is. The accept method's signature has to match Consumer's raw accept(Object). Rx Consumer's accept declares `throws Throwable`, so I should check that any overriding declaration still compiles. It is worth checking elsewhere for remaining getUrl() callers or other `ed` imports. A test should pin down two things. Type 0 posts an Event wrapping Uri.parse of the request's url to pdfUriLiveData. Type 1 forwards the Throwable to MeasurementTypeDetailsViewModel.onError.